The tool fields on the UI object have single-letter names like c, o, e, x, h, t, m, d, i, s and n. Each UPS model's install code assigns and adds these fields. Nobody reading that code can tell which tool is which without looking each one up. The fields should be renamed to descriptive names so the per-model setup reads clearly and is less error-prone to edit.

Right now ConfOC1's install assigns ui.c, ui.o, ui.e and ui.x, sets ui.h, ui.t and ui.m to null, and adds ui.i, ui.s, ui.o and ui.c to the task pane. For admins it also adds ui.x, ui.e and ui.n. The comment about having no history, teleservice or operating mode tool is the only clue to what h, t and m mean. I'll use toolConf, toolOut, toolExp, toolExternal, toolHist, toolTele, toolMode, toolInfo, toolStatus, toolControl and toolDisplay. I'm choosing these because toolInput already exists with that prefix, so the new names line up with it.

A rename like this has to land everywhere at once, or the build breaks. ConfOC1, ConfLC1, ConfNewMap and ConfTT2 all change together. ConfLC1 and ConfTT2 reach the fields through app.getApplication() or DalmeRelApp.getApplication() as well as through ui, so those uses move too. The declarations on the UI class and any other readers of these fields probably need updating as well, and I still need to search for them. Fields that already have longer names, such as ac, ac2, clock and tt2, stay as they are.

Behaviour must not change. That means the same tools in the same pane slots, in the same order, with the same null assignments and the same driver numbers (9 here). A test should install each model, admin and non-admin, and check that the task pane's tool order is unchanged.